In the account activation popup, when the email activation path is chosen, the username field does not behave like a normal email text field. The keyboard may be wrong or typing may misbehave. The field should accept email input with an email-appropriate keyboard, so users can enter their address.

In the email branch, AccountActivationPopwin relabels the field for email, hides groupPhonePrefix and sets the hint. It then calls setInputType on edtUserName with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the class resolves to TYPE_NULL, and the IME treats the field as having no editable text type. That explains the wrong keyboard or missing text entry. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation actually applies.

I'm keeping setFilters with emailFilter as it is. The comment notes that it replaces any layout-declared filters, and that is unrelated to this bug. I should probably check whether the phone branch sets a proper class too, since switching back and forth reuses the same EditText. A test should assert that after choosing email, edtUserName.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.